Static analysis and IDE inspections flag several spots in the signing panel controller, and in related controllers, where a local variable is created only to be returned on the next line, or where a value is copied into a second final variable just so an anonymous task can use it. This noise hides real warnings and makes the signing flow harder to read. I want these spots tidied so they read plainly and produce no such warnings, with no change to how documents are signed, saved or reloaded, or to how the PIN is asked for.

In the signing handler, `document` is declared as `AdESDocument document = null` and then assigned once the output type, timestamp services and other options have been checked. Because it starts as null and is assigned again later, Java does not treat it as effectively final. So before building the `Task<Void>` the code copies it into `final AdESDocument document1` and uses that copy inside `call()` and inside the nested `Platform.runLater` lambdas. The copy exists only to satisfy the capture rule.

If I drop the `= null` initializer, the variable is assigned only by that later logic. Between the declaration and the task, each branch probably assigns it once or hits one of the `return` statements. Then it is definitely assigned and effectively final when the task is built, and the anonymous class can capture `document` directly. That lets me delete `document1` and use `document` for `signFile()`, the suggested save file name from `getOriginalFile()` and `getDocumentOutputFileType()`, `getDocumentOutputFilterMode()`, `getFileDocument().save(...)` and the valid-file-type check before `closeAllDocuments()` and `loadDocuments(...)`. The edge case is the compiler: if any path can reach the task without assigning, or any path assigns twice, the build fails. I need to read that middle section carefully before removing the initializer. I prefer this over keeping the copy, because removing the initializer also turns a silent null into a compile-time check.

The other spots follow the same idea. `getSigningToken` builds a `Pkcs11SignatureToken` with an anonymous `PasswordInputCallback` into a local and returns it. Returning the constructor call directly keeps the callback body as is: the `FutureTask` PIN prompt and the `RuntimeException("PIN not entered")`. `getIcon` likewise can return the new `ImageView` directly with the same 22 by 22 sizing. I am not reshaping the anonymous callback into a lambda. That would be a larger edit and is not what the inspection asks for.

The same pattern shows up in the document panel controller. `getFiles` stores the result of `RetentionFileChooser.showOpenMultipleDialog` only to return it. `createViewerEventHandler` assigns to a raw `EventHandler` before returning. Returning the anonymous `EventHandler<ActionEvent>` directly also removes that raw-type use. Other files probably have similar cases and could get the same treatment, but behaviour must stay the same everywhere.

This is a behaviour-preserving cleanup, so the main check is that the project compiles, especially the definite-assignment rule for `document`. A sensible test or manual check signs a document and confirms three things. The save dialog suggests the same "-podpis" plus date name with the right extension. Saving a valid file type still closes the open documents and reloads the saved file. The PIN prompt for a PKCS#11 token still appears and still throws when no PIN is entered.